The Display activity refers to the Firebase listener type by its fully qualified name, both in the field declaration and in the anonymous listener passed to addValueEventListener. This clutters the code and differs from the other activities being tidied the same way. Use the plain type name throughout, with no change in behavior.

In Display, the bannerListener field is declared as com.firebase.client.ValueEventListener. fireAds builds an anonymous listener under the same fully qualified name and passes it to bannerRef.addValueEventListener. DataSnapshot, Firebase and FirebaseError are already imported by simple name from com.firebase.client, so the long form is just inconsistent noise. The same cleanup is happening in Sports and Bangla, where Bangla also gets imports for Volley's Request and Response.

The fix is to import com.firebase.client.ValueEventListener and shorten both references. Before doing that I need to confirm no other class named ValueEventListener is imported or used in this file. If one were, the simple name would clash, and one of the two would have to stay in qualified form. Nothing about listener registration or onDestroy removal changes. There is no behavior to test beyond the build compiling. A quick run that checks the banner still loads and the listener is still removed on destroy is a reasonable check.